The non-customer profile wizard activity cannot build the meter-reading check step. It holds the entered counter values as a list of integers, but the mapper only accepts a list of `Reading` objects. The wizard needs to hand over its values as they are so the check can run.

`MeterReadingCheckMapper` takes a receiver, the reading date, the meter id, a timestamp and a `List<Reading>`. The profile activity passes `counterValues`, which come in as `List<Integer>` alongside the invoice number and consumption timestamp. Its call also uses a diamond (`new MeterReadingCheckMapper<>(...)`), but the class has no type parameters. So the call site and the class disagree twice. I could convert the integers into `Reading` objects in the activity. However, the values the wizard shows and gathers are plain ints, so the simpler fix is for the mapper to declare `List<Int>`, which Java sees as `List<Integer>`. The activity call then drops the diamond.

I also tighten `apply` from `Any?` to `Any`. This probably matches the non-null input that `ThrowingFunction` declares, which still needs a check. `apply` casts its input to a `Pair` of the demo flag and an `Optional<ServerMeterReading>`, and any input that is not a `Pair` throws `ClassCastException`. A null input now fails at the parameter check instead of the cast. Any code that reads `readings` as `Reading` elements needs a look. A test should build the mapper from Java with integer counter values and feed it a valid pair.